The RDL model code carries needless clutter. Variables are declared null and then assigned a line later, a parameter named idList holds a single id, and there is dead exception and null-check logic. This makes the code harder to read. I want it tidied with no change in behaviour.

In DefaultRdlModel, both getIds overloads declare retVal as null and then set it to an empty array a few lines later. Declaring it once with the empty array is clearer and does the same thing. removeSelectedLineItem takes one int but calls it idList, which sounds like an array and sits oddly next to selectLineItems(int[] idList, String key). I'm renaming it to id in the class and in RdlModelInterface so the two signatures match. Only the parameter name changes, so callers are unaffected.

In DefaultRdlDataModel, the footnote method declares a BadRDLException total that is never assigned, so the throw below it can never run. I'm deleting both. getLineItemById stores the lookUpById result and returns null when the result is null, which is exactly what returning it directly does. Existing tests for getIds, removal and null lookups should still pass unchanged.